The native feed ad binder looks up its tag strings and template layouts through an `AppResources` class. Other classes in the module use differently packaged `AppResources` classes, so resource access is split across several holders that do not agree. The app's resources actually live in the generated R class for the `com.netflow.goldmedalgem.one` package. Every tag string lookup and template inflation in the binder should resolve against that application's R. The goal is for native feed ads to find their tagged views and inflate their templates from one consistent resource source.

Right now `NativeFeedAdBinder` imports `app.client.ui.AppResources` and uses it for everything tied to resources. That covers the tag string IDs: `qfq_tag_gm_native_type_all`, the per-mode type tags, and the title, source, description, icon, call-to-action, logo, video, dislike, main image, group content and group image tags. It also covers the template layouts `qfq_ad_large_pic`, `qfq_ad_small_pic`, `qfq_ad_group_pic`, `qfq_ad_vertical_pic`, `qfq_ad_large_video` and `qfq_ad_tt_video`. Each tag ID is resolved through `AppContextHolder.context.getResources().getString(...)` and handed to `findViewWithTag`. So each lookup only works if the integer is a real string ID in the running app's resource table.

The other classes around this show the same problem. One `NativeFeedAdView` imports `app.client.ui.AppResources`, another imports `app.sdk.res.AppResources`, and `NetworkErrorView` imports `com.adsdk.core.AppResources`. Three holders exist for what should be one resource table. The IDs the app actually packages come from `com.netflow.goldmedalgem.one.R`. I want every one of these classes pointed at that R, so that styleables, layouts, IDs and strings all come from the same generated source. I'm doing them together because leaving even one class on an old holder keeps the inconsistency alive.

Within the binder, I'm only changing where the IDs come from. I'm swapping the import and qualifying each reference as `R.string.*` or `R.layout.*`. There are two alternatives I'm rejecting. I could keep an `AppResources` class and have it forward to R, but that keeps an extra indirection for no gain. I could also look IDs up by name with `getIdentifier`, but that loses compile-time checking and is slower. Using R directly means a missing resource name fails the build instead of failing at runtime.

One edge case depends on identity: the binder compares `R.string.qfq_tag_gm_native_type_all == findTagId`. `findTagId` is either that constant or the template ID passed into `inflateTemplate`. Both sides must come from the same R, or the "type all" branch will never match. If it doesn't match, the video container won't be added and the group content won't be shown. Because I'm converting every reference in the file, the call sites in the `getImageMode()` switch pass R values, and so does the comparison. Another concern is that R constants may not be compile-time constants in a library module. That only matters for `switch` labels, and here the IDs appear only in `if` comparisons and as arguments, so it's fine.

Elsewhere, the styleable names differ between the two `NativeFeedAdView` variants, `QfqNativeFeedAdView` versus `pub_native_feed_ad_view`. R needs to declare whichever set each one references. The resource XML declaring these strings, layouts and styleables probably needs a check to confirm every name exists in the app package. That includes `qfq_view_network_err` and the network error view IDs. I'll also grep for any remaining `AppResources` imports in files I'm not touching here.

For testing, each image mode should be exercised: large, small, group, vertical and video. In each one, the inflated template should be found by its tag, and the title, icon, call-to-action and related holder views should be non-null. The "type all" layout path is worth its own check. It should insert the `qfq_ad_tt_video` frame when no video-tagged view exists, and it should make the group content visible for group ads.